The comments in the text-loading class, and in neighbouring classes such as the image wrapper, are written in Chinese. Most people who maintain this code read English, so they cannot follow what each method is for. Some comments are also vague or misleading. The "load state" value, for example, really says how many languages were found. I want clear English comments that describe what each member actually does, so the code is easier to work on. Behaviour must not change.

`LocalizedText` holds the chosen language index, the raw language list and the text-file names, plus a static `loadState`. Every method carries a short Chinese comment, and several of those comments say less than the code does. `isMultiLanguage` returns `loadState > 1`, so `loadState` acts as a count of languages and not an on/off state. Calling it "load state" hides that. The comment on `hasMultipleLanguages` talks about multi-language "support", yet the method only forwards to `isMultiLanguage`. I plan to give both methods the same wording, since they answer the same question. For `getLoadState` I want to write that it is the number of languages read, with 1 when none are found. Before I commit to the "1 when none" part, I need to check `loadLanguages` to confirm that this is what it leaves behind.

Comments that only restate the code add nothing in either language, such as "instance variables" in `LocalizedText` or "private constructor" in `ImageRef`, so I'm dropping them rather than translating them. This is a comments-only pass with no edits to statements or signatures. The check is therefore that the project still builds and behaves exactly as before. I'm applying the same treatment to the other classes that carry Chinese comments, such as `ImageRef`, so the codebase ends up consistent. It may be worth a quick scan to confirm that no non-ASCII comments remain.